On the podcast list screen, choosing shuffle on or shuffle off from the menu does nothing, because the playlist's order never changes. Long-pressing a track also offers too little. It should let the user set the track as ringtone, notification sound or alarm sound, open the track info, and share it. Users expect these options from an audio list, and shuffle should actually work when selected.

The handlers for R.id.shuffle_mode_off and R.id.shuffle_mode_on each compute a newShuffleMode of SEQUENTIAL or SHUFFLE into a local variable and then drop it, so the choice is lost. I'll assign it to playlist.shuffleMode behind a null check on playlist, since the menu can probably be used before a playlist has loaded. Whether the player or a saved preference also needs the new mode, and whether the menu's checked state follows it, still needs a look.

The track context menu only adds the delete-from-cache item and the share block. The flags groupOneEnabled, groupTwoEnabled, groupThreeEnabled and shareEnabled all start false, so no ringtone, notification or alarm items are ever built and sharing stays hidden. I'll turn those flags on and, after the cache items, add GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND, each behind its own flag, plus an unconditional GROUP_INFO item titled with track_info_dialog_title. I'm keeping the flags rather than hard-coding the items so each option can still be switched off later. The selection handling for these groups and the string resources probably already exist, but I should confirm that. The episode screen's delete visibility is also being tied to item.isRemote() alongside this work. Tests should open the list, long-press a row, and check that all the new items and share are present. They should also toggle shuffle and check that playlist.shuffleMode changes.